Validating an RDEP annex file gets slower the more employee records it has. For every `datRetRelDep` record, the validation looks up the year's validation limits and the maximum disability exemption from the catalogs again. The exemption maximum is sometimes read twice for the same record. These values depend only on the year, not on the record. I want them read once per validation run and reused for every record. The messages, limits and outcome must stay exactly as they are today, so large annexes validate faster without any change in what users see.

Right now the loop in the run method calls `validarInformacion` once per `datRetRelDep` element. Inside that method, a new `RdepCatalogosManager` is built and `obtenerLimitesValidacionMapaPorAnio(anio)` is called to iterate over the limits. Further down, `obtenerMaxExoDis(anio)` is called in the 2014-and-later check. When that check fails it is called a second time, just to build the error text. Every input to those lookups is `anio`, a field of the operation that does not change between records. So the per-record work is pure repetition. The catalog manager probably reads from a file or a database, which makes the repetition expensive for annexes with many employees.

My plan is to build one `RdepCatalogosManager` in the run method, after `validarDIMM` and the progress step and before the loop. I fetch the limits map and the exemption maximum there, then pass both into `validarInformacion` as extra parameters. I considered keeping them as fields of the operation or caching inside the catalog manager. Fields would keep state alive between runs for no benefit. Changing the catalog manager would affect its other callers, and I would need to look at those first. Parameters keep the change local and make the dependency explicit. Inside the method, the limits loop iterates the passed map, and the exemption check uses the local `maximoExoDis`. The comparison and the message text therefore see the same value, and the message stays the same.

There are a few edge cases. The lookups now happen inside the same try block even when there are zero records. If the catalog fails, the user gets "No se pudo leer el archivo" where nothing was reported before. When there are records, a failure already propagated to that same catch, so that behaviour is unchanged. The exemption maximum is now fetched even for years before 2014, where it goes unused. I need to confirm that `obtenerMaxExoDis` tolerates those years and does not throw. The shared map is only read, never modified, during iteration. Iteration order follows whatever map the catalog returns, so the order of error messages should not shift.

Nothing outside this class calls `validarInformacion`, since it is private. Its signature can change freely. `Normativa` is still built per record, and the other checks (the 50 % deduction rule, the net income calculation) stay as they are. The related work in other places moves report selection to the shared static `elegirReporte` and makes the XML generator use the form service. None of that touches this class.

A test should validate an annex with several records against a catalog double that counts its calls. It should assert that the limits lookup and the exemption-maximum lookup each happen once per run, not once per record. It should also assert that the error messages, including the maximum shown in the disability message, match what the per-record code produced. One case should use a year before 2014, to check that the check is skipped. Another should use an empty record list.